Web content inside folios is always shown with the same chrome client setup, whatever the app's configuration says. Whether JavaScript alert() dialogs from article HTML actually appear to the reader should follow the app's "JavaScriptAlerts" setting. Some publications want authored alerts shown, others want them suppressed, and today there is no way to get that choice without changing code.

Right now DpsAbstractWebView, while setting itself up, applies the viewer config through _webViewUtils, installs a DpsWebViewClient, and installs a fresh DpsWebChromeClient without any configuration at all. So every web view handles alerts the same way, and the app setting has no effect. I plan to inject SettingsService next to _webViewUtils, create the chrome client in a local variable, call setJsAlertsEnabled with the value of the "JavaScriptAlerts" setting, and only then install the client. The chrome client is the natural place for this because alert handling lives in its onJsAlert path. Putting the flag on the client means the web view only has to read the setting once, during setup.

There is an edge case. getBoolean probably returns a boxed Boolean that can be null when the key is missing, so I wrap it in Boolean.TRUE.equals. That way a missing setting turns alerts off and never unboxes null. The chrome client still needs setJsAlertsEnabled, and its alert callback has to respect the flag. A test should cover three cases: setting true shows alerts, setting false suppresses them, and a missing key suppresses them.